In the simulator test helper that confirms a modal dialog's OK, the OK button is pressed from the test thread rather than from the AWT event thread. A real user's click never happens that way. The dialog should be dismissed the way a real click would be, so the test reflects actual behaviour and does not depend on calling the UI from the wrong thread.

The helper waits 300 ms so the dialog can enter its wait, then reads the message from the Label at component 0. It then calls Clicar on the Button at component 1 directly from the JUnit thread. After that it joins the Clique thread for up to 10000 ms and asserts it has finished. Pressing the button off the event dispatch thread does not match how AWT delivers a real click. Listener code that touches components, or that expects to run on the event thread, may then behave differently or race with the dialog's own handling.

I'll keep Clicar as it is and run the press inside EventQueue.invokeAndWait. That needs the EventQueue import and a final local for the button, so the anonymous Runnable can capture it. I pick invokeAndWait over invokeLater because the join and the isAlive assertion should only run once the click has actually been handled. The invokeAndWait call adds checked exceptions, so I still need to check whether the enclosing method already declares them. It probably does, given that it already calls Thread.sleep and join. The test should still check that the Clique thread ends within the join timeout and that the returned message is the label text read before the click.